ControlGrafico won't build or run properly on current JDKs and on Linux. It imports sun.misc.BASE64Encoder, an internal class that newer Java versions no longer provide. It also reads config.xml through a Windows-only backslash path, so on Linux the API port, host name and multicast setting can't be read. Both the digest encoding and the config reading should work on either OS and on a modern JDK.

ControlGrafico currently builds the digest string by creating a `new BASE64Encoder()` from sun.misc and returning `base64.encode(theDigest)`. That is an unsupported JDK-internal class that recent JDKs no longer ship. `getAPIPort`, `getAPIName` and `isMulticast` all call `readFromFile("..\\conf\\config.xml")`. On Linux a backslash is an ordinary filename character, so that path doesn't resolve. Each method catches the failure and falls back to whatever it returns on error. The class already knows about both WINDOWS and LINUX environments, so config reading has to work on both.

I'll switch to `java.util.Base64.getEncoder().encodeToString`, which has been standard since Java 8. One difference to keep in mind: the old encoder inserted line breaks after 76 characters, and the new one never does. For a short hash like this the output is probably under that length, so it should be identical, but any stored or compared values deserve a check. For the paths I'll use forward slashes, because Java on Windows accepts them too. This is simpler than branching on the ENV enum or building paths with File.separator. The same replacements need to go into ActualizadorAutomatico and Actualizador, and any remaining backslash paths elsewhere still need a look. A test should pin the Base64 output for a known digest and confirm that config.xml is read through the relative forward-slash path.